The page view and the editor cursor disagree on what the cursor's position accessors are called. The view asks the cursor for a "paragraph id" plus run and character indexes, which probably do not line up with what the cursor offers, so the view likely fails to build. Cursor navigation and line lookup should use one consistent vocabulary, and the static zoom accessor should read as a level.

Today `RtfPageView` reads the cursor position in three places: `moveCursorUp`, the method after it that reads `this.cursor` and writes to the given cursor, and `findLineOfCursor`. Each one calls `getParagraphId`, `getRunIndex` and `getCharIndex`. The cursor class currently calls its accessors `getBlock`, `getRun` and `getInRun`, so the view probably does not match them. I am renaming the cursor's accessors to `getParagraphIndex`, `getRunIndex` and `getCharIndex`, and I will make the view use `getParagraphIndex` everywhere. "Index" matches the run and character accessors and the local variable `paraIndex`. Keeping "id" would suggest a stable identifier, which this value is not. It is a position. In the same pass I rename the static `getZoom` to `getZoomLevel`. The field `zoom` and what the method returns stay the same.

Nothing here changes behaviour. Each call still reads the same field, and `findLineOfCursor` still returns null when no box covers the position. The work lies in the callers elsewhere. Every use of `getZoom` and of the old cursor accessor names needs a search and an update. The renamed blinking and dirty-state methods on the cursor probably have users too. A test only has to check that moving the cursor up and down and finding the line still return the same paragraph, run and character positions as before.